In the grade evaluation screen, picking a sort order for the student list has no visible effect. Rows always end up ordered by rank, with unranked students last, and ties are the only place the chosen order shows. The user's chosen sort should decide the displayed order, and rank order should stay the default when no sort is picked.

Right now `applyListTransform` runs `transform` on `dataList` first and then sorts that result with `RankTieBreakComparator(ZeroRankLastComparator())`. That last sort decides the whole order. Whatever order the transform produces only survives among rows with equal rank. The comment says so itself: ranks [0, 2, 1] always come out as 1, 2, 0. So a user's sort choice is overwritten.

The fix is to swap the two steps. I sort `dataList` by rank first and pass that ordered list into `transform`. A transform that keeps rows in place, probably the case when no sort is picked, leaves the rank order intact. A real sort then sets the final order. I'd prefer this to putting the rank comparator after the user's comparator as a secondary key, because the transform is an opaque list function and not a comparator. Both adapters still get the same `filtered` list, so their rows stay aligned.

A test should check two things. An identity transform turns ranks [0, 2, 1] into 1, 2, 0. A sorting transform, such as one by name, decides the order regardless of rank. The doc comment and inline comment need updating to match.